The ranking panel's "学期与学年记录" history card, shown when a report has more than one batch, should go through the shared composable dispatcher class like the other screens. Today that dispatcher points at helpers that probably do not exist under those names. The card must still render the same batch history.

Right now, when report.getBatches().size() is greater than 1, the panel copies batch into a local shownBatch. It then passes AcademicCard an inline Function3 lambda that calls batchHistoryCard directly, wrapping the scope with ColumnScope.of. Meanwhile RankingPanelFunction's default branch calls RankingPanelKt.batchListContent. That name probably has no match, and sibling branches and GradesProfileFunction have the same kind of mismatch (cacheActionsItem, itemsListScreen). I want one path for this card, so I construct RankingPanelFunction with colors, report, state, batchIdState and batch. I point its default branch at batchHistoryCard, adapting the term through MutableState.of and the scope through ColumnScope.of. That needs the new import. The constructor captures batch, so the shownBatch copy goes away.

I need to confirm this five-argument constructor actually selects the default branch and not mode 0. Mode 0 reuses the same fields for the exam card. The rememberLambda key -745223049 and the single-batch else path stay untouched. A test should pin down two cases: with two or more batches the section shows the right count and history, and with exactly one batch it does not appear.